The pulse animation coroutine, along with AnimateDpContinuation, LoadPageContinuation and SaveChannelContinuation, is written against its own set of coroutine types: SuspendLambda2, CoroutineFunction2, CoroutineContinuation, CoroutineScopeRef, UnitValue, ResultUtils, SuspendMarker and Delays. It does not use the standard Kotlin coroutine machinery or kotlinx.coroutines. That keeps these blocks from working with real scopes, continuations and dispatchers. I want them built on the standard types, taking standard continuations and results, with the same behaviour they have today: the same per-index waits and animations, and the same step handling.

PulseAnimationContinuation is a hand-written suspend lambda. It takes an AnimationRunner and an index, waits for a delay chosen by index, then animates the runner toward 1.0f. Index 1 uses a spring and the others use tweens. Any index past 7 first snaps the runner to 0 instead of waiting. The class keeps a `step` byte to know where to resume. It sets `step` to 1 before the suspending delay so a suspended delay resumes at step 1, and it returns unit at step 2. Every other step goes to Errors.fail. Today all of this depends on SuspendLambda2, CoroutineFunction2, CoroutineContinuation, CoroutineScopeRef, UnitValue.instance, ResultUtils.throwOnFailure, SuspendMarker.COROUTINE_SUSPENDED and Delays.delay. Those names don't line up with anything in kotlin.coroutines or kotlinx.coroutines, so the class can't plug into a real coroutine launch.

I'll move it onto the standard kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. The completion cast to Continuation<Any?>? is unchecked. SuspendLambda is internal to the stdlib, and a public class is extending it. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

The stdlib's create takes the value first and the completion second. The current create has those two swapped, and invoke calls it as create(continuation, scope). Both sides have to flip together: create becomes (value, completion) and returns Continuation<Unit>, and invoke calls create(scope, p2 as Continuation<*>). invokeSuspend now receives a Result<Any?>, so invoke passes Result.success(Unit). Each throwOnFailure becomes p1.getOrThrow(), which still rethrows a failed resume. UnitValue.instance becomes Unit, and the sentinel becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The delay is the awkward part. kotlinx.coroutines' delay is a suspend function, and plain Kotlin source can't pass `this` to it as an explicit continuation the way Delays.delay(ms, this) does. Rewriting invokeSuspend as a real suspend function would discard the explicit step machine, and the rest of the code relies on that machine. Instead I'll wrap the call as `suspend { delay(ms) }` and start it with startCoroutineUninterceptedOrReturn(this). If it finishes right away, I fall through to the animation as step 0 does now. If it suspends, I return COROUTINE_SUSPENDED. When it later completes it resumes `this`, whose resumeWith runs invokeSuspend again with step already at 1. The wait lengths stay as they are: 60, 360, 600, 120, 200, 260, 460 and 80 ms for indices 0 through 7.

animationRunner.snapTo and the animation call still receive `this` explicitly, with `null, this, 12` as trailing arguments. Whether those are still plain functions that take a continuation argument needs a look. The comparison against COROUTINE_SUSPENDED only works if they return that sentinel. Errors.fail stays as it is. The other suspend lambdas in the module need the same conversion, including AnimateDpContinuation, LoadPageContinuation and SaveChannelContinuation. Any caller that builds these with the old types or calls create in the old argument order has to be updated as well.

A test should launch the block for each index under virtual time. It should check that nothing animates before that index's delay elapses, and that the runner then moves to 1.0f with a spring for index 1 and a tween elsewhere. It should check that index 6 ends 200 ms after index 5 when both start together. It should check that an index above 7 snaps to 0 before animating. It should also check that resuming with a failed Result throws that failure, and that resuming before invoke, with step outside 0 to 2, reaches the error path.